Both the main API host and the CPI version-check host are hardcoded, so the endpoints cannot be pointed at a different server without editing the source. I want each host to be overridable at run time, falling back to today's addresses when no override is given.

Right now ApiUrls fixes API_HOST to a literal. HOST is set to it, and SUB_PURCHASE_URL, MARKET_REF_URL and other URL constants are built by concatenating onto it. CPI_VERCHK_URL sits on its own literal host plus "/verchk_new.php", as its comment says. To aim these at another server, I would have to edit and rebuild. The smallest fix is to read each host from a system property, "api.host" and "cpi.host", with the current literal as the default. Every derived constant then follows automatically, and nothing changes when neither property is set. I am keeping the two properties separate because the CPI host is deliberately independent of API_HOST. I am not touching MOBILE_HOST here.

One edge case matters. These are static finals, so each property is read only once, when the class initializes. The property has to be set before ApiUrls is first touched, and changing it later has no effect. A property set to an empty string would also produce bare paths. A test should check three things: the defaults when neither property is set, and that setting "api.host" before class load changes both API_HOST and a derived constant such as SUB_PURCHASE_URL.